The Robolectric UI tests each carry their own copy of the same helpers. Each one re-implements driving the uCrop screen at 1:1, waiting on background work, reading the bitmap an ImageView shows and fetching the latest popup. The NineCut test has its own polling wait and its own inline run of the crop screen, the collage test has another, and the image-editing test has a third. These copies already differ in how long they wait and whether they fail on timeout. The tests should share one dependable way to do these things, so that a fix or change lands once and every test behaves the same.

In the NineCut test there is a private waitFor that sleeps 20 ms, idles the main looper, and asserts success after up to 500 tries. The test builds UCropActivity from the request intent and waits for the crop image view's drawable. It clicks the first aspect-ratio child to get 1:1 and writes a "ninecut-ucrop" screenshot. Then it clicks menu_crop, waits for the crop activity to finish, and passes the result back to the NineCut activity with receiveResult. It also reads the photo by casting the ImageView's drawable to a BitmapDrawable by hand. CollageTest has a near-copy of the crop routine with 200 tries and an explicit RESULT_OK check. ImageEditingActivityTest has its own await that tries 250 times and never fails, plus its own shown and popup helpers. So three tests hold three slightly different versions of one procedure.

I want all of this in the shared Screens test helper, which already writes PNGs. It will gain shown(Activity or View, id), popup(), a png overload taking a View, and await(BooleanSupplier) that returns a boolean so each caller chooses whether to assert. It will also gain crop(activity, request), which runs uCrop at 1:1, hands the result back, and returns the result intent. Returning the intent matters here: this test decodes UCrop.getOutput on it to check the crop is square. A test-only base class would also work. But these are independent test classes, and static helpers imported where needed keep them decoupled.

For this file, the photo check becomes Screens.shown(cut, R.id.iv) and the crop block becomes Screens.crop(cut, request). The waitFor helper goes, along with the imports for ViewGroup, UCropActivity and UCropView that now serve nothing. The "ninecut-ucrop" screenshot was taken inside the inline block. Whether the shared crop still takes a screenshot, and under what name, needs a look. A shared name would be overwritten by each test that crops. The wait budget also changes per caller: NineCut keeps its 500 tries, the others move from 200 or 250. The shared await idles before sleeping rather than after, which is harmless. CollageTest's RESULT_OK check should probably move into the shared crop so no caller loses it.

The tests themselves pin the behaviour down. NineCut must still see a 900×720 photo, get a square crop file from the returned intent, and find the pieces in the Ninecut folder. The collage and editor tests must still pass through the shared helpers. If crop hands back the wrong intent, or skips the 1:1 click, the squareness assertion fails.